The head-up display keeps working after the user leaves it. When another screen covers it, the config screen for example, it keeps polling and can hold the screen on. On return it shows the command groups as they were when it opened, not the slots as now configured. It should stop while off screen and resume with the current configuration when shown again.

Today `stop()` runs only in `onDestroy`. The wake lock is created once in `onCreate` and acquired in `Play` when screen-live is on. So while the activity is merely stopped, covered by another screen, polling goes on and the bright wake lock stays held. When the user comes back, `onCreate` does not run again. The groups built from the slots at start are reused, and edits made in the config screen never show up. I'll call `stop()` from `onStop`. In `onRestart` I'll call `loadParam()` and then `Play()`, which rebuilds the groups and resumes polling. I'll keep `onDestroy`'s `stop()` and update the wake-lock comment to mention both release points.

The edge case is config mode. There `mnotes` stays null and `Play` must not run, so `onRestart` does both calls only when `!isConfig`. Before relying on `stop()` running twice, at stop and then at destroy, I still need to check that it tolerates this, for example that it only releases the wake lock when it is held. A test should drive the activity through stop and restart and check two things: polling halts and the lock is released while stopped, and the groups reflect slots changed in between.